The area lookups in StatisticsObjectsGroup and the related panels still carry explicit (XIVComponentArea) casts, even though the collections they read from are probably typed now. These casts are redundant noise and likely trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In StatisticsObjectsGroup, the mouse-move handler, the mouse-press handler and the paint path each fetch the active area with areas.elementAt(activeArea) and cast the result to XIVComponentArea. The same pattern shows up in StatisticsCategoryGroup, SystemTile, MachineHW, TargetSchemeP10 and PatchPanelsPopupMenus. The other files also use areas.get, getActiveArea() and getFcPortsMap().get. If the areas vector and those accessors are now declared with generic element types, every one of these casts is redundant. I still need to confirm that the declarations in this file are generic. If they are not, dropping the cast will not compile.

I'm only removing the casts and leaving the logic alone. The activeArea >= 0 guards stay, and so does the try block around the paint lookup. Because of that, out-of-range lookups and invalid components follow the same paths as before. There's no runtime change to test. A clean compile across all the touched panels, with the cast warnings gone, is the check.